The saved-credentials helper on the authentication screens is built on credential and activity-result classes whose origin is unclear, not on the public Google Play services Identity sign-in API. That makes the autofill-from-saved-password flow hard to build, maintain and reason about. It also does not match how the sign-in request's resolution is actually launched, which is through an intent sender. The helper should read stored logins and passwords through the standard Identity sign-in client. The login and password fields should still be filled as before, with each cursor at the end, and the save flow should finish and notify the screen the same way.

Today SmartLockHelper builds a CredentialsClient from a CredentialOptions instance and registers two launchers, one for reads and one for saves, each with a StartForResultContract. When a read completes, onCredentialRead takes a StoredCredential and reads its public id and password fields. It puts the login into the login input and leaves savedLogin null when the id is null. It puts the password into the password input, moves both cursors to the end, and calls onStateChanged(false).

The public sign-in flow works differently. beginSignIn returns a result whose resolution has to be started as an intent sender, so an activity-based contract is the wrong fit. I plan to register both launchers with the androidx StartIntentSenderForResult contract, keeping the two SmartLockFailureListener modes, 2 and 3, so read and save results still go to separate branches. The client itself comes from Identity.getSignInClient(activity), and the credential type becomes SignInCredential, which exposes getId() and getPassword() in place of fields. I am keeping the field name credentialsClient so that code reaching into the helper keeps working and only its type changes.

The null-id guard stays as it is. The password can be absent when the user picks a Google ID token instead of a saved password, and passing null to setText probably just empties the field, but that is worth confirming. In SmartLockFailureListener, the read branch should call getSignInCredentialFromIntent. It throws ApiException, and the existing catch already sends that case to resetToIdle.

Other pieces have to move with this. BaseAuthenticationActivity needs to build a BeginSignInRequest with password and Google ID token options and call beginSignIn on the helper's client. The save listener's completion call is now submitCredentials, and that is what both save result codes and the save failure path invoke. ResolutionLauncher still needs a look to make sure it wraps the pending intent in an IntentSenderRequest for the new contract. A test should pin down four things: a credential with an id and password fills both fields with the cursors at the end, savedLogin stays null for an id-less credential, an ApiException on read returns the helper to IDLE, and both save outcomes leave the state IDLE and notify the screen.